The PhotoViewDialog view binding looks up its PhotoView through com.yh.AppR instead of the learning module's own R class. The same holds for the module's other binders. The bindings should resolve ids against the module's resources, so they compile and find views in this module's layouts.

PhotoViewDialog_ViewBinding imports com.yh.AppR and passes AppR.id.pv to Utils.findRequiredViewAsType to fill target.pv. The class lives among the learning module's bindings, and the layouts it inflates probably belong to that module. So the id should come from com.yh.modulelearning.R. AppR is an unclear name that may not match those resources at all. Some sibling binders also call an unclear b_2.a helper instead of butterknife.internal.Utils, so I normalize those too. This file already uses Utils, so only the import and the id reference need to change. The lookup stays required and type-checked, the description string stays "field 'pv'", and the target class stays PhotoView.

I'm keeping the change to a swap of the R reference rather than renaming ids. That keeps every binder in the module consistent: CourseClassificationActivity, CurriculumTableActivity, SelectTeachingRefForLearningDialog and TeachFileFragment all move to the same import. I still need to check that pv exists in the module's layout for this dialog. If it doesn't, the required lookup throws at bind time. A test should inflate the dialog and assert that pv is a non-null PhotoView.